The station map's in-bounds service no longer fits the reworked shared in-bounds base service and API call helpers, so the find-station map cannot fetch stations for the visible area or load a single station's details. Bring the station service into line with the base service's current contract, as the site service is being updated the same way, so both map features build and behave consistently. Existing filtering must stay as it is: saved filters apply before initialization, bounds are always set, and the billing plan filter applies to single-station lookups.

Right now the service overrides apiCallFetchByBounds and fetchItemInfo. It wraps safeApiCall in a helper map(...) call whose lambda turns the station list into StationMapClusterItem objects with it?.map, so a null list stays null. It reads pin settings from a configuration field, sets the managed filter through setFilterByIsManaged, and calls the static isTrue on the show-third-party preference. The base service has probably been reworked: its abstract methods look like fetchInBounds and getItemById, the config dependency is configManager, and the result type has its own map. safeApiCall and safeNotNullApiCall also seem to take a ControllerResponse<Any> now. That would explain why the site service and StationServiceImpl get matching casts.

I'll rename the overrides and chain .map on the safeApiCall result instead of passing it to a wrapper. Inside the map I cast the payload to List<StationDto>? and fall back to an empty list, so a null response now gives an empty list of cluster items instead of null. That is a deliberate behaviour change. Pin settings come from configManager. The managed filter is set through the filterByIsManaged property, with isTrue() as an extension: null when third-party stations are shown, true otherwise. The API responses are cast to ControllerResponse<Any>, and the single-station result is cast back to NotNullResult<StationDto>. These casts are unchecked, so a wrong payload type only fails where it is used. Tightening the generics on the helpers would be cleaner, but that spreads into every caller, so I'll stick with casts like the other services.

The fragment's callback has become fetchItemInfo on the view model. That name now belongs to the view model only; the service method is getItemById. Tests should check that a null station list maps to an empty list, that the managed filter is null or true depending on the third-party preference, that bounds are set whether or not the service is initialized, and that getItemById passes the billing plan filter.